The duplicate-role check in the user-to-resource permission exclusion validator is hard to read. The SQL constant and its fetch method carry a misspelling ("dumplicate"). A local list inside the check has the same name as the static SQL string. The helper that runs the query uses variable names copied from the responsibility-exclusion code, so it looks like it returns user ids rather than role keys. Please give these clear, accurate names, and do the same in the sibling validator for multi-inheritance permissions. The SQL and the reported messages must behave exactly as before.

Today the validator holds a static String, dumplicateRole, which selects the pk_role values from sm_user_role for one cuserid, limited to an IN-list put in at {roles}. Inside the batch callback, a local List<String> is also named dumplicateRole. It gets its value from fetchDumplicateRole and is then looped over to append message 0RBAC0187 for each role the user already holds. The helper formats the SQL with NamedParamUtil, binds only the user id, and runs it through a ColumnListProcessor. Its locals are named respExcludeSql, respExcludeSP and respExcludeCuseridList, yet the result is a list of role primary keys, not user ids. Between the misspelling, the shadowing, and names borrowed from the responsibility check, a reader is likely to misread what the code does.

I'm going to rename and change nothing else. The constant becomes duplicateRoleSql, so its name says it is SQL and it no longer collides with the list. The method becomes fetchDuplicateRole. The local list becomes duplicateRoles. Inside the helper the locals become sql, sp and duplicateRolePKs, which says what actually comes back. I considered pulling the helper into a shared utility, since the PF validator has an identical query and method. But the PF version is its own private member, and merging them would widen a cleanup into a structural change. I'm only matching the names there, not sharing code.

Nothing about behaviour should move. The SQL text stays character for character the same, the single bound parameter stays the user id, and the message key and arguments are the same. Both constants are private and both methods are private, so no caller outside the class can break. I only need to make sure every reference inside the class is updated. The comments about how batches build up in sb and about role_vo_map lookups refer to no renamed identifier, so they stay as they are.

In the same pass I'm cleaning up two names in related code. In RbacPubUtil, indexOfLastDot actually finds the last comma, so it becomes indexOfLastComma. In SubjectPermInfo.getPkorgs, allList is really a HashSet of org keys, so it becomes allOrgs. A test should confirm that, for a user who already holds some of the selected roles, the validator builds the same 0RBAC0187 messages in the same order as before. It should also confirm that the IN-list builder still drops the trailing comma.